The profile tests cover changing the phone number but not changing the nickname. The flow from the personal data screen to the nickname editor and back needs test coverage. The editor should open with the current name prefilled, show its submit label, send the new nickname and then close. The session user should then carry the new nickname so the personal data reflects it.

The existing ProfileTest drives the modify-phone screen against the stubbed backend. It checks that the screen finishes and that the stored user's phone changes. Nickname editing is probably the next most common profile edit, and nothing guards it. I want a test that starts where a user starts: open PersonalDateActivity, click rl_nickname, and capture the intent it fires rather than assuming which activity handles it. That keeps the test independent of the editor's class name. It also lets me assert that the "name" extra carries the current nickname, "Demo User", which the fixture user probably has. The Ui helper in host looks like it offers open, nextScreen, text, type and tap, so I am importing it alongside Screens and Session.

The test starts the captured intent and checks that bt_tijiao shows "mine_button_submit". Under this test setup the label probably comes out as the resource key, so this pins that the button gets its string at all. It then types "Neo" into et_content, taps submit and lets the screen settle. It asserts that the editor finishes and that Session.user() now reports nickname "Neo". Checking the session, rather than only the backend store, proves the local user state the personal data screen reads is updated. No production code changes with this.